CacheRequestsQueue exposes its two lazily built dispatchers through Java-style getter functions, getMain() and getTask(). From Kotlin, callers should be able to read them as `main` and `task` properties instead, as is usual in Kotlin. Each dispatcher must still be created on first access and reused afterward, and its type must stay CoroutineDispatcher.

Right now getMain() casts mRequests to Lazy<*> and returns its value as a CoroutineDispatcher, and getTask() does the same with mCurrentRequest. The comments say both are built for kind 8 and that the first access creates the dispatcher. So the laziness comes from those backing Lazy objects, not from the functions. That means I can turn each function into a val with a custom getter that keeps the same cast body, and the create-once behaviour carries over unchanged. I don't want a `by lazy` property here. The instances already sit in mRequests and mCurrentRequest, and a second delegate would build a separate dispatcher.

A property named `main` compiles to a JVM getter called getMain, and `task` to getTask, so Java callers probably keep working. Kotlin callers that still write getMain() or getTask() will break, so I need to search for them and change them to `.main` and `.task`. The getTask comment refers to getMain, so I'll make it say `main`. A test should check that reading either property twice gives back the same instance.